App links (scheme "app") are turned into the site's http(s) page URL only at the two app-switch call sites. Any other code that reads a RenviTro's URL still gets the raw app link. The conversion should happen once, wherever the URL is exposed, so every consumer sees the loadable site URL.

Right now switchApp in KurogoSite, and the Kotlin app-switch content request handler, each wrap the incoming URL in UrlUtils.siteUrl before stripping the query and trimming trailing slashes. RenviTro.url, meanwhile, returns parsed.toString() unchanged. So the app-link-to-site mapping depends on each caller remembering to apply it. Anything else reading url probably sees the app scheme. I'm moving siteUrl into the RenviTro.url getter and documenting that url is the URL as the app loads it. The callers can then drop siteUrl and the util.UrlUtils import. Otherwise the mapping would run twice, which is harmless only if siteUrl is idempotent, and it's cleaner to avoid relying on that.

On the Kotlin side I'm adding small String extensions, removeQueryParams and trimTrailingSlashes, that delegate to UriUtils and WebUtils, so the pipeline reads naturally. One edge case: when parsed is null, the url getter now passes "null" to siteUrl, and this still needs a look. Other implementers of BridgeRequest.getUrl should be checked too, in case they also need the mapping. Tests should pin three things: url maps an app link to its http(s) site page, ordinary http URLs pass through, and the switch paths still strip queries and trailing slashes.